Optimistic join and leave updates in the conversation epics still set a field named `actions` on the copied conversation. The conversation model now calls this field `permissions`, so this code must follow the new name. Otherwise it no longer matches the model and the optimistic permission set is never applied.

When a user joins, the epic builds an optimistic copy of the conversation. It bumps participantsCount by one and sets the allowed operations to a collection holding "sendMessage", built through h_2.D2, whose name is unclear. It then calls rpcApi.joinConversation and emits conversationActions.updated(joined). Leaving works the same way: it filters the participant out by id, decrements the count, and passes a local `actions` value into the copy before calling rpcApi.leaveConversation and emitting conversationActions.left(left). Both copy calls still use the named argument `actions`, but the conversation model now names that property `permissions`.

I'll change only the named argument in both copy calls to `permissions` and keep the values as they are. The local variable in the leave path can keep its name for now. Other readers of the old property, such as reducers, views and serialization, probably need the same rename and still need checking. A test should assert that after a join the optimistic conversation's permissions contain "sendMessage" and the count goes up by one. After a leave, permissions should equal the computed set, the participant should be removed, and the count should go down by one.